The hospital station cannot take a holder's details for a new health card. Today the card profile holds only the station's own fields: user id, country, group and serial. Staff need to enter the holder's e-mail, first and last name, sex, height, birthday and phone on the card maker page. The card can then be written, and registered on the server when an e-mail is given.

MakeCardFormat already has fields and getters for email, firstName, lastName, sex, height, birthdayIsoStr, phonePrefix and phone. Its class comment says callers set only the station's fields, and nothing can set the holder's fields, so they stay at their defaults. The card maker page (CardMakerTransfer) works on ProductRef.cardinfo. Each row click has to write the value the user typed into that shared profile, and the make-card step has to fill in the phone prefix. So the need is plain setters for each holder field. A builder or a copied-out form object would not fit, because the page edits the single shared instance in place and the station task reads that same instance. The sex field is an int that the page toggles between 1 and 2, so its setter takes an int. The other setters take strings as typed, with no checks here, and the page trims the text before storing it. The class comment should describe the holder's fields too.

The rest happens outside this class. The page uses the setters, and GlobalConnectServer probably needs real requests so that registration by e-mail works. A test should click through each row of the page, type values, toggle sex, and check that ProductRef.cardinfo holds them. It should also check that making the card sets the phone prefix from the stored country_prefix_phone value.